Across the list fragments, every call to `getRefreshableView()` on the pull-to-refresh list is wrapped in an explicit `(ListView)` cast, and one screen-width value is cast to `int`. These casts are redundant noise that clutters divider and touch-listener setup. We want them gone, with behaviour unchanged.

In `CrmRelateListFragment`, the touch listener for touch mode 1 and the divider setup (`setDivider` with `R.drawable.du`, `setDividerHeight(divider)`) each cast `getRefreshableView()` to `ListView` before calling it. The wrapper probably already returns a `ListView`-typed view, and `DeviceUtils.getScreenWidth` probably already returns an `int`. If so, these casts do nothing, and `ListView` imports that exist only for them are unused. I'd rather drop the casts than add a typed helper, because the return type already carries the information.

The same pattern appears in many fragments, so I'm clearing it everywhere and deleting the `ListView` import where nothing else uses it. I still need to check each file: `CrmRelateListFragment` may use `ListView` elsewhere. I also need to confirm that every list type involved really returns `ListView`, otherwise the calls won't compile. The real check is that the code compiles. At runtime the dividers, divider heights and touch handling should stay exactly the same.